The LogEvent class still uses the deprecated boxing constructors `new Long(...)` and `new Integer(...)` in `getFieldValue`, and a redundant `(String)` cast in `toString`. These produce deprecation and lint warnings on newer Java compilers and clutter the build. The warnings should go away, with behaviour unchanged.

Today `getFieldValue` builds fresh wrapper objects for the TIME and LINE fields through the `Long` and `Integer` constructors, which are deprecated. Autoboxing does the same job through `valueOf`, which may return cached instances. Callers receive an `Object` and probably compare with `equals` or unbox, so losing object identity should not matter, though it is worth a quick look at callers. In `toString`, the lookup `LogLevel.VALUES_TO_NAMES.get(Integer.valueOf(this.level))` is cast to `String`. The cast is only redundant if the map is declared with a `String` value type, so I need to confirm that declaration before I drop it. If the map turns out to be raw, the cast has to stay.

I prefer plain autoboxing over calling `Long.valueOf` explicitly because the method already returns `Object` and the other cases return their values directly. No other code needs to change. A test should check that `getFieldValue(TIME)` and `getFieldValue(LINE)` return a `Long` and an `Integer` with the right values. It should also check that `toString` still prints a known level as name plus number and an unknown level as the bare number.